The safe-setting screen that binds a phone number no longer builds against the reworked verification-code view and the base callback interface. It needs to be brought back in line so the screen compiles and still prefills the number, sends the code and reports a successful binding.

Right now SafeSettingFragment treats `verifyCode` on VerifyCodeView as a Kotlin property. It assigns `VerifyCodeInfo(telephone, "")` to prefill the number with an empty code, and reads the property back when the user submits. It also passes an `IBaseCallBack<Any?>` to SafeSettingTask. The view now exposes explicit getter and setter methods instead of that property, so I call `setVerifyCode` and `getVerifyCode` directly. That matches how the other callers are being moved; PhoneLoginContent, for example, also switches to the renamed `sendVerifyCode` and `countDown(false)`.

For the callback, I switch the type argument to the non-null `Any`. `onSuccess` still takes `Any?`, so the interface probably already makes its parameter nullable itself. That needs a check. The behaviour has to stay the same. A missing code or missing `userInfo` still returns silently, and the success path still shows the bind-success toast. A test should cover the prefilled telephone with an empty code, the silent ignore when there is no code, and the toast on success.